The turnaround tasks screen has three faults that the tests do not catch today. When the server cannot be reached, pulling the task list to refresh leaves the spinner turning forever. When a row has been swiped open and the list is then refilled without that row, a tap where the row was can still act on a task. On a task's screen, a date picked for a check such as "Last bag" is lost as soon as the check list is bound again. Each of these should behave correctly and stay that way, so agents are not misled about task state.

The tasks tests already cover the happy paths: starting a task through the API and pulling to see "In progress", marking Pushback not applicable from a swipe, and picking a last-bag date before saving. None of them covers failure or stale state, and that is where the list misbehaves. The tasks list fragment's touch listener is set up while a row is swiped open. It captures the square bounds of the revealed areas, and probably looks up the task at tap time instead of holding the task it was drawn for. The refresh path probably only stops the spinner on success. The checks adapter probably rebinds the "Last bag" row from stored data and drops a value that has been picked but not yet saved. The fragment fixes still need to be checked against these guesses. My part here is to make the tests fail on each fault.

For the spinner, I extend the start test. After the "In progress" check I stop the server, pull again, find the SwipeRefreshLayout as the parent of the task list, and wait until isRefreshing is false. I then start a new StubServer on port 8765 and assign it back to server, because the rest of the suite and its teardown expect a live server there. I use a real pull instead of calling the refresh listener directly, so the gesture path stays covered.

The swipe case is the trickiest. I drag the last row left by 45% of the list width and let the animation settle, so the touch listener is installed for that row. Then I refill the adapter with its own list minus the last task. I read mList through ReflectionHelpers, because the adapter only offers setList, and going through the adapter avoids a network round trip. After another animate I take a snapshot of every row's state text together with whatever dialog is showing. Then I send a down and an up at five sixths of the width, at the y where the removed row was, which is inside the revealed action area. I wait a fixed 1.5 seconds, long enough for any request and redraw to land, and assert that the snapshot is unchanged. A tap on nothing should open no dialog and change no state, and comparing the whole map plus the dialog catches the wrong task being hit as well as a crash.

For the date, I read the "Last bag" row's data text just after pick, call notifyDataSetChanged on the adapter of R.id.checks, let it lay out, and assert that the text is the same. That stands in for a refill without going through the server, and the existing saves that follow still run on top of it.

Imports follow from this: RecyclerView, SwipeRefreshLayout, Task, TurnaroundsTasksListAdapter, ReflectionHelpers and StubServer. Other test files probably need the same server-gone and polling treatment, but this file should only pin the three task list behaviours.